Several job test classes each keep their own copy of the same small helpers: a line-contains check, player moves, block get and set. Server-side calls that return nothing still have to end with a dummy `return null`. That duplication is noisy and drifts over time. Each test should use one shared version from the test server instead.

In WarpJobsTest, `has` is a static copy of a check that looks for any printed line containing some text. Identical copies sit in the world, region and cosarmor tests. The warps menu test closes Bob's container through the function form of `onServer`, so it has to end with `return null` even though nothing uses the result. SiteTestServer already has a no-argument `onServer` overload that `held` uses. I am moving `has` onto SiteTestServer as a public static method and importing it statically. That keeps every call site as a bare `has(...)`, so the assertions read the same. I am also switching the close-container block to the `() ->` form.

The `where` helper stays local because it formats coordinates in the way this class expects. Behaviour should not change, so the existing test is the check: `/warps` must still print the `truperpg.warps.title` menu line. The other test classes need the same import and the same switches to the shared helpers.